The comment above the recycle-bin purge check says items are purged by age "since modification". That misleads readers: what is being measured is how long an item has sat in the bin. The comment should say this, so nobody mistakes the cleanup rule for one based on file edit times.

The loop over imageList compares currentTime minus entity.getModifiedTime() against AppFlags.timeoutSeconds * 86400L * 1000L, and queues a DeleteItem for anything older. The existing comment calls this "age since modification". In this context getModifiedTime seems to carry the moment the item was binned, so the real rule is time spent in the bin. Someone reading the old wording could conclude that an old photo gets wiped as soon as it lands in the bin. That would be wrong, and it might tempt someone to "fix" code that already behaves correctly. I still need to confirm where the binned time gets written to the entity.

I am only rewording the comment. The condition stays as it is, and so do the days-not-seconds note, the 30-day worked example and the remark about the long factors preventing int overflow. Renaming getModifiedTime or timeoutSeconds would touch other call sites, so I am leaving that for later. Since behavior does not change, there is no new test to add.